The top tab bar's selection listener still exposes callbacks named onDeselected and onSwitched, while the screens that implement it work with onTabSelected and onTabChanged. The tab bar and its listeners need to agree on one set of names so the code compiles and reads consistently. When this is done, tapping tabs should behave exactly as it does now: same checked state, same callback moments, same arguments.

Today onTabClicked compares the tapped tab with getCheckedTab(). If the tapped tab is already checked, it unchecks it, which leaves zero tabs checked, and calls onDeselected with the tapped id. Otherwise it unchecks the previous tab if there is one, checks the tapped one and calls onSwitched with the previous id, which is null when nothing was checked, and the tapped id. Separately, changing the favorite tab's label unchecks that tab without calling the listener at all.

I only rename the two methods in the OnSelectListener interface and at their call sites: onDeselected becomes onTabSelected and onSwitched becomes onTabChanged. Control flow, checked states and arguments stay as they are. I could keep the old names and bridge them with default methods, but that leaves two names for each event, and implementers would have to guess which one to override. A plain rename is simpler. One wrinkle: the callback for unchecking a tab is now called onTabSelected. That name does not describe the event well. So I keep the parameter name deselectTabId and update the comments in onTabClicked and in the favorite-label method to refer to the new names. That way a reader can still see that this path fires when a tab is unchecked, and that the label change skips it.

Every class that implements OnSelectListener has to be renamed at the same time, probably in the main activity. It needs a look to be sure none is missed. A test should pin down three cases. Tapping the checked tab calls onTabSelected with its id and leaves no tab checked. Tapping another tab calls onTabChanged with the previous id, or null when none was checked. Switching the favorite label calls neither method.